The generated-style helper classes, starting with AttachmentHelper and including NoteHelper, EvaluationHelper and FinancialTransactionHelper, wrap every field read in a throwaway local that is returned on the next line. The pattern repeats across dozens of getters, plus hasExtension and toString. It adds noise and trips "immediately returned local" warnings in static analysis and IDE inspections. I want these methods to return the read directly, so the helpers are shorter and easier to scan. Behaviour, signatures and the explanatory comments must stay exactly as they are.

Every getter in AttachmentHelper follows the same shape. getName, getDescription, getMimetype and getContentUrl assign the result of getFieldAsString with the "Attachment" extension and the field name to a local called value, then return it. getDate, getContent and both getTarget overloads do the same with getFieldAsDate, getFieldAsBytes and getFieldAsCalnenex. hasExtension and toString(Calnenex) use a local called result for the same purpose. Nothing is done to the local between assignment and return: no null check, no conversion, no logging. That makes it pure indirection.

My plan is to return the call expression directly in each of these methods. The alternative is to leave the getters alone and suppress the inspection. That would keep the clutter in every helper and need a suppression per method or per class, which is worse than a mechanical edit. The setters also read the old value into a local, as setDate and setTarget in NoteHelper do through the getters. I leave them alone, because that local is used after the write and is not redundant.

Type conversion is the edge case I need to get right. The single-argument getTarget is declared to return String while calling getFieldAsCalnenex. A return statement applies the same assignment conversion as the old local declaration, so whatever overload resolution or conversion made the local compile before still applies, and the declared return type does not change. The same holds for the primitive getters in the other helpers: getLevel returning int, and getAmount and getVAT returning double. No extra boxing or unboxing appears, because the expression is checked against the same target type. getContent still hands back whatever byte array the underlying read returns, without copying it, so callers see the same reference semantics as before. Null results pass through unchanged. The comments above getTarget about the reference form versus a loaded object, and about passing exceptionIfNotLoaded through, still describe the code accurately, so they stay.

The same mechanical edit applies to NoteHelper, EvaluationHelper and FinancialTransactionHelper. That includes the getEvaluator overload that wraps the read in CalnenexUtil.newInstance for Person, and the getPayer overloads. Other helper classes in the project probably follow the same template and still need a look, so the cleanup is consistent rather than partial. I will keep public signatures and overload sets identical, so no caller needs to change.

Since the behaviour is meant to be identical, the tests should pin that down rather than anything new. For each touched getter, a test should set a field through the matching setter, or through the underlying Calnenex field API, and assert that the getter returns an equal value. That includes a null or unset field. For getTarget it should exercise both overloads, including exceptionIfNotLoaded set to true and to false on an unloaded target. hasExtension should report true and false correctly, and toString should match the extension-specific formatting on the Calnenex. Beyond that, a clean compile with no new warnings is the main check.